Unassigning a service connectivity from a virtual network should clear the edge it created and the flow-interface access node at that edge's end. Today that cleanup does not fully happen, leaving stale edge links and nodes in the network's topology.

NetNodeNetEdgeRel links a NetworkNode to a NetworkEdge through two ManyToOne fields. When the unassign path removes an edge and its relation rows, the node still keeps the removed rel in its in-memory getNetworkEdges() collection. Within the same persistence context, that stale reference probably makes the node look as if it still has edges, so the access node is probably not cleaned up. It may also hold a removed entity that gets cascaded or flushed again. The fix is for the rel to leave its node's collection whenever it is removed. A @PreRemove callback on the rel does this at whatever point the removal happens. The other choice is to have every caller that removes a rel also patch the node's collection by hand, which is easy to miss.

A rel with a null networkNode needs a guard. I only detach from the node side here, since the edge is the one being deleted. The unassign flow probably needs a look to confirm it relies on this callback. The test should unassign the connectivity, commit, and then check that the network has no edges left and that the access node found at the edge's end now returns null.